Exporting files has three related faults. A failed transcode is still recorded as a finished export, so the caller gets an output file that is broken or incomplete. Temp-dir exports are labelled with the source file's MIME type rather than the type actually written. The per-file progress math can overflow on large files. Failures should be reported as such, MIME types should match the written output, and progress should stay correct for big files.

Today `onTranscodeCompleted` calls `recordOutput` whatever the `success` flag says, so a failed transcode still puts an `ExportFiles` entry into `results` for that source. I want a failure to store `null` for that `fileInfo`. That records a definite per-file outcome without pretending there is a valid file, and the consumer of `results` can probably already tell a null entry from a real one. That should be confirmed. In `recordOutput`, the temp-dir branch passes `originFileInfo.mimeType`, but the written file may not be in the source format. I'll pick the type from what gets written: `video/mp4` for video, `image/jpeg` when the source is JPEG, and `image/png` for any other image. Whether the writers really produce those formats still needs checking. The public branch uses `Uri.fromFile` and stays as it is.

In the copy loop, `bytesWritten * 100 / finalLength` can overflow if those values are Int. I'll force Long arithmetic with `100L` and convert back with `toInt()`, so `totalProgress` keeps its current type. Tests should cover three things. A failed transcode yields a null result. A temp-dir PNG or HEIC source yields `image/png`. A file over about 21 MB reports progress in the 0–100 range.